The drama message consumers no longer line up with the shared conversation model, which now names its boolean flags isLoop, isEndingTalk and isForceBook, and with the new PlayBookSelectOption field names. The drama flow needs to build again and keep clearing the loop flag before state is saved.

In DramaFeedBackNpcConsumerNoStatus.accept, the code sets dramaConversationObj.loop to false. It then saves the NPC message at the current order and calls saveConvExt afterwards, so the stored state keeps loop off. The model probably now exposes that flag as isLoop, so this assignment and the same one in the other consumers stop resolving. I will point every call site at the new name and keep the model as it is. A second alias property on the model would leave two names for one piece of state and invite drift. I must keep the order of the steps in accept: the flag is cleared first and saveConvExt runs last.

The same sweep covers several other places. It covers the endingTalk and forceBook assignments in the NPC and ToPlayBook consumers. It also covers every PlayBookSelectOption built in the code: the old playBook and playBookId become playbookId, isEnding becomes ending, and content becomes optionUuid. Whether saveConvExt serializes by property name, and whether conversations saved earlier still read back correctly, still needs a look. A test should run accept and check that the saved conversation ext has isLoop false and the NPC message sits at the current order.